The profile edit screen no longer builds. Several of its calls use short, unclear method and class names that do not resolve against the public APIs of the fragment library, Glide, Gson, Picasso and the image compressor. The embedded image picker also cannot hand selected images back to the screen, and one method carries an override annotation the compiler rejects.

The screen should compile again and behave as intended: the picker is embedded, placeholders appear while the payment picture and photo ID load, the saved address is stored as JSON, and chosen images are compressed to a maximum width of 800 before display and upload.

Right now `ProfileEditFragment` sets up its child picker with `getChildFragmentManager().m()`, `transaction.r(R.id.fragment, imagePicker)` and `transaction.j()`. It configures Glide placeholders with `options.h0(...)`, serializes the address with `new Gson().r(...)`, and compresses images through an `i.a.a.a` object using `c(800)` and `a(File)`. After compression it resizes and sets placeholders through Picasso's `h(size, size)` and `g(...)`. What these names are meant to do is clear from where they sit, but the names themselves are unclear and none of them exist on the libraries the project compiles against. Nothing here is a logic error. The file simply does not build.

The fix is to call each library by its public name with the same arguments. That means `beginTransaction`, `replace` and `commit` for the child fragment transaction, `placeholder` on the Glide options, and `toJson` on Gson. For the compressor it means `id.zelory.compressor.Compressor` with `setMaxWidth(800)` and `compressToFile`, and for Picasso it means `resize` followed by `placeholder`. I will keep every value as it is: the dp-based sizes, the drawables `icon_upload` and `app_icon`, the 800 width, and the preference keys. That way nothing changes at runtime apart from the code actually linking. I could add small helper wrappers or pin the dependencies to whatever exposes those short names, but that would only hide the problem. Named calls are what the rest of the codebase can read and what the sibling fragments need as well.

The class also has to implement `ImagePickerFragment.OnImageSelectedListener`. The picker probably delivers the chosen path through that interface. Without the declaration, the existing image-handling method that branches on `isPaymentPicUpload` is never reached, or fails to compile as an override. `onRequestCompleted` carries `@Override`, but `ProfileView` and the other supertypes probably no longer declare it. I will drop the annotation and leave the empty method in place, since removing it could break anyone who still calls it. I still need to check `ProfileView` to confirm.

One edge case stays the same as today. If compression throws an `IOException`, the code prints the stack trace and passes the possibly null or stale `compressedImageFile` to Picasso. I won't change that behaviour here, but it deserves a look later. The Glide options are typed as `BaseRequestOptions<RequestOptions>`. `placeholder` and `override` are defined there, and `apply` should accept that type, so the declarations can stay. `onProfileUpdated` still reads `getUserAddress().get(0)` without a size check. Only the serializer call changes.

The same pattern appears in sibling screens, and they have to move together or the build still fails. `RegisterFragment` has the same transaction, Gson, compressor and Picasso calls, plus `status.g0()`, which should be `getStatusCode()`. `ProviderReqFragment` has an `androidx.fragment.app.y` transaction type and needs presenter calls aligned with their current names. `AdDetailFragment` has video view calls and date picker imports with unclear names. All three also need to implement the picker listener. I also need to confirm that `ImagePickerFragment` declares `OnImageSelectedListener` and invokes it on its parent.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that picking an image with `isPaymentPicUpload` set routes the path into `paymentPicPath`, and that picking with it unset routes into `photoIdPath`. It should also confirm that `USER_ADDRESS` is written as JSON that Gson can read back into the address model. An instrumented check could confirm that the picker fragment is attached under `R.id.fragment` when the screen opens.